DataStoreHolder takes its I/O coroutine dispatcher from a project-local holder field, DispatchersHolder.dispatcher. Other classes do the same through differently named fields on DispatchersHolder or through IoDispatcher. Dispatchers should come from the standard kotlinx.coroutines Dispatchers accessors, so it is clear which pool each piece of work runs on.

DataStoreHolder builds its data store setup from a corruption callback, a migrations callback, an IoScheduler and a Job. The I/O dispatcher it uses is read from DispatchersHolder.dispatcher. The variable is named ioDispatcher, but the holder field's name does not say which pool it is. Elsewhere the same holder exposes fields named DEFAULT, IO, io and dispatcher, and IoDispatcher.INSTANCE is used alongside them. Readers have to guess which pool each field is. I'll read it through Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import.

I could keep the holder and rename its fields. Calling the library accessors directly is clearer, though, and it is what the related classes are moving to as well. Every other use of DispatchersHolder and IoDispatcher has to change in the same pass. Some files can then drop those imports entirely, the way TopUpOffersFragment does. Whether DispatchersHolder and IoDispatcher can be deleted still needs a project-wide search. A test should pin down that the data store's work still runs on the IO pool.